The sign-in screen's view model calls the repository's login with argument names that no longer match the parameters login declares, so the sign-in flow probably does not build. Sign-in needs to work again, with each value still reaching the login parameter it belongs to.

Today `SignInViewModel` calls `appRepository.login` with named arguments: `clientId`, `secretId`, `grantType`, `platform`, `userName`, `storeNumber` and `buildNumber`, plus `scope`, `password`, `tenantId`, `appVersion` and `deviceToken`. It pushes the result into `publishLogin`. Kotlin rejects any named argument that does not match a declared parameter name. So if login now declares `client_id`, `client_secret`, `grant_type`, `accountType`, `username`, `storeKey` and `appBuild`, this call fails to compile. I could rename the parameters in login back instead. But that signature probably mirrors the request field names and may have other callers, so I will align this call site with it.

Only the labels change. The values stay the same: the placeholder client values, the grant type "password", the scope "servicenet offline_access", and the locals `accountType`, `username`, `storeKey` and `appBuild`. Argument order does not matter with named arguments. I still need to confirm that the server wants the store key, which this call already passed under the old `storeNumber` label. I also need to check other callers of login. A test with a fake repository should pin that each value, especially `storeKey`, `accountType` and `appBuild`, arrives at the parameter of the same name.